The live player listener validates the direct stream URL and matches a channel to its category through opaque helpers, w4.f_2.c0 and w4.m_2.N. Nobody reading the code can tell what those checks do. The blank-URL test and the category-id parsing should read as the plain Kotlin string operations they are, so the behaviour is obvious and easy to maintain.

In LivePlayerListener, when no direct stream URL is set, the channel's stream URL is used, but it is discarded when w4.f_2.c0 says so. The comment only says it "fails the c0 check", which explains nothing. The category label loop compares w4.m_2.N(category.getId()) against channel.getCategoryId(). Judging from how N is used elsewhere (a nullable Long, with unparsable ids skipped), it is probably toLongOrNull, and c0 is probably isBlank. I'll call kotlin.text.StringsKt.isBlank and StringsKt.toLongOrNull directly and import StringsKt. Routing through another local wrapper would just rename the mystery.

The same substitution has to happen in the other callers: ChannelActionHandler, MoviePlayListener, EpisodesFetcher, ActionHandler and the category continuations. EpisodesFetcher also uses w4.m_2.M for season numbers, which maps to toIntOrNull. The w4 helpers themselves need a look before I assume they are identical. Edge cases: a whitespace-only URL must still become null, and a non-numeric category id must yield null so it never matches. The URL comment mentioning c0 should be reworded. Tests should pin down the blank URL, the non-numeric id and a matching numeric id.